Opening a column while the server cannot be reached crashes the column page, and the crash restarts the whole app. The page should stay open without a crash when the column details or topics fail to load, a tap on the main button should do nothing harmful, and nothing should be launched. When the server is back, opening the column again should work normally and show the subscribe label. Network callbacks should also not touch the page after it has been closed, and the view should still refresh when the redeem request is the last to finish.

ColumnActivity starts several requests: column detail, column topics and a redeem call. A shared counter, pendingRequests, tracks them. The detail and topics paths go through onRequestDone, which decrements the counter and calls refreshViews once it reaches zero or less. The redeem observer decrements the same counter in both onError and onComplete, but it only dismisses the loading dialog. None of the observers keep the Disposable they receive in onSubscribe, so nothing is cancelled when the activity goes away.

The crash is easy to trace. When the server is unreachable, the detail request probably fails and still ends in onRequestDone. refreshViews then runs with columnDetail still null and calls columnDetail.isIsSubscribed(). That call sits after the try/catch block, so the exception escapes. The same gap appears elsewhere. isSubscribed is used as a condition in the button click handler, so if it was never assigned the unboxing throws. openLearningPage reads topicsInfo.getTopics() when currentTopic is null, even if topicsInfo never arrived. I will guard all three: refreshViews returns early when columnDetail is null, the click handler returns when isSubscribed is null, and the topics check also tests topicsInfo for null. I would rather have the page sit idle and stay open than finish it or show some error screen, because the requirement is that it stays open.

There is also an ordering problem. If detail and topics both finish while the redeem call is still running, onRequestDone sees a positive counter and skips the refresh. Redeem then brings the counter to zero but never refreshes, so the page can stay stale. I could have the redeem path always call refreshViews, but that would refresh while detail or topics might still be pending. Instead I will have onRequestDone remember in refreshSkipped whether it skipped because other requests were outstanding. A shared onRedeemDone helper will then dismiss the dialog and, only if a refresh was skipped, clear the flag and refresh. Both redeem callbacks will call that helper instead of repeating the decrement.

For lifetime, I will collect every Disposable from onSubscribe (detail, topics, share and redeem) into one CompositeDisposable and dispose it in onDestroy before calling super. One composite is simpler than a field per request, and it means a late response cannot reach a destroyed activity. Disposing a composite also rejects later additions, which suits an activity that is gone.

Some edge cases. The counter can drop below zero, and the existing comment says the <= 0 check is deliberate, so I keep that comparison in the new helper. refreshSkipped is overwritten on every detail or topics completion, so it reflects the most recent one, which is the one that matters. If detail failed and columnDetail is null, the deferred refresh from redeem simply returns early through the new guard. I should still check whether the detail and topics onError handlers really route through onRequestDone, and whether anything else in the class dereferences columnDetail or topicsInfo unguarded.

The test should stop the stub server, launch the column activity from a real column intent, and restart the server on the same port in a finally block. It then launches the activity again and waits until tvGo reads "订阅专栏". For the offline instance it asserts that no activity was started and that the instance is not finishing. That pins down both the absence of the crash and recovery once the server is back.